The stat upgrade/downgrade code has accumulated clutter: redundant casts, a throwaway local for the proxy, and similar leftovers in the stat GUIs. Tidy it so it reads cleanly. The XP charged or refunded on the server must still exactly match what the client shows and sends.

In the server branch of the packet handler, I copy PlayerStatsMod.proxy into a local CommonProxy only to reach its server and schedule the task. That local adds nothing, so I can call PlayerStatsMod.proxy.server directly. The downgrade refund casts the int from getXPToUpgrade to float before multiplying by ModConfigurations.degradeXPPercentage. That config value is probably a floating type, so Java promotes the int anyway and the cast is noise. I still need to confirm its declared type. If it is a double, the float cast was narrowing first and dropping it could change the result for very large values.

The handler compares the client's nlvl against server state and recomputes xpu itself. So GuiStat's tooltip, its local XP refund and its outgoing packet must compute the refund the same way. I am changing all three sites together for that reason. A test should check that, for a range of levels and percentages, the client-side amount equals the server's p.xpu for a one-level downgrade.